When the teacher list comes back from the server empty, the screen keeps showing teachers that are no longer there, such as one removed elsewhere. This happens even though the cached rows are already deleted. An empty answer should clear the visible list and show the empty state, so the screen matches the server and the cache.

On a successful response, this callback first deletes every TeacherModel row from the cache. It then replaces owner.teacherItems and calls updateList only when "data" is non-null and has at least one element. So a missing or empty array wipes the cache but leaves the old teacherItems on screen. A user who removes their last teacher elsewhere still sees that teacher after a refresh. I want the list to follow the cache. I plan to always assign teacherItems and always call updateList. When data is null, I assign a new empty ArrayList. When data is present, I pass it to parseList, which probably returns an empty list for an empty array, though I should confirm that.

Keeping the guard and adding an else branch would also work, but assigning unconditionally is simpler. The failure path and the always-run dialog and spinner stop stay as they are. The sibling callback that uses parseTeachers and refreshList needs the same fix. A test should add and then remove a teacher, reopen my-teachers, and check that the name is gone and the empty layout shows.